The accident, maintenance and risk test classes each carry their own copy of the same reflection workaround. It points ARouter's cached Application at the current test's app, and each class has to remember to call it from setUp. I want this handled once, in a shared place, so every test that drives the app gets it automatically. New test classes should not need to copy it to keep router navigation working.

Right now each of these classes calls a static routerOnThisApp from setUp, right after constructing AppDriver. That method loads ARouter's _ARouter and LogisticsCenter classes through ReflectionHelpers. If their static mContext is non-null, it overwrites it with AppDriver.app(). The underlying cause is that ARouter initialises once per JVM, so it keeps the Application of whichever test started it first. Every later test has its own Application, and its navigations would otherwise go to the stale one. The three copies are identical apart from the class literal used to get the class loader, which is a clear sign this belongs with the driver rather than with each test.

Every test here begins with new AppDriver(). I would probably put the repointing there, or in whatever shared setup builds the app, rather than add a test base class that each file must extend. I need to keep the null check on mContext: before ARouter has been initialised, the fields should be left alone. The repointing also has to run after AppDriver.app() returns this test's Application. Once the helper and its call go, the ReflectionHelpers import in each class goes too. Other test classes that navigate through ARouter still need a look for similar copies.

A useful check runs two router-navigating classes in the same JVM and confirms that the second one's screens open in its own app.